Dialogs, presenters and adapters convert dp to pixels through several differently named helpers (DimenUtil.dp2px, DimenUtil.dpToPx, DimenUtil.dp, and a DimenUtil in a second package). StopRestTipsDialog also reads its checkbox tag through an unclear extension, Z5(). Every dp conversion should go through one shared helper, and the tag should be parsed in a readable, standard way, without changing any sizes or checkbox behaviour.

StopRestTipsDialog sets its window width to dm.widthPixels minus DimenUtil.dp2px(88). In onCheckboxClicked it decides the current state with tag.toString().Z5(), where the tag holds "true" or "false". The conversion is not the only issue. The same job goes by dp2px, dpToPx and dp, and one class even imports DimenUtil from a different package, so callers cannot tell whether these behave the same. I'll move every call site to a single top-level dp-to-px function in widget.ext that returns an Int, matching how these values are used for widths, Glide overrides and panel heights. I'll also drop the util.DimenUtil and zs.Z5 imports here. For the tag I'll use Kotlin's String.toBoolean. I still need to confirm that Z5 treated only "true" as true, because toBoolean ignores case and returns false for anything else. A null tag becomes "null" and reads as false.

Every other dialog, presenter and adapter that calls a DimenUtil variant needs the same swap, and each one has to keep its dp value (40, 88, 90, 275 and so on). A test should check that this dialog's width is still the screen width minus 88dp in pixels, and that repeated clicks flip the tag, the checked state and the icon back and forth.